The video-loading loop in GMediaActivity builds each video entry in a variable named `music`. It then copies that variable into a second final variable, `video`, just so the UI-thread Runnable can use it. The naming is misleading in code that is plainly about videos, and the extra alias adds noise. The loop should read clearly as video handling, with no change in behaviour.

Right now the loop over the MediaStore.Video query creates a MediaInfo called `music` and fills in filePath, mimeType (always 2), title and duration. It keeps the entry only when the file exists and the duration is over 3000 ms. Inside that check it declares `final MediaInfo video = music` so the anonymous Runnable passed to runOnUiThread can capture it. The name `music` is probably left over from the audio path. Along with the alias, it makes a reader wonder whether audio is involved.

I'll name the loop variable `video` from the start and drop the alias. Because the variable is declared fresh on each iteration and never reassigned, it is effectively final. That probably lets the Runnable capture it directly, but I need to confirm the project's Java level allows capturing effectively-final locals in anonymous classes; if it doesn't, I'll mark it final instead. The Runnable body already refers to `video`, so it should need no edits. Nothing else about the filter, the ordering or mimeType changes. A test should confirm that the same set of videos is still listed, with files over 3 seconds kept and missing files skipped.